The Firestore query class for public profiles sits in app.remote under the name RemoteQueries. It is really a profile repository built on BaseFirebaseRepository in app.data. Move and rename it so it sits with the other data repositories under a name that says what it does. Every caller and test should keep working.

Right now SettingsRepository takes a RemoteQueries from app.remote, and so do RankingsRepository and SyncRepository. The class extends app.data.BaseFirebaseRepository. It builds Firestore queries such as queryPublicProfiles, which orders the "public_profile" collection group by experience, descending, and applies the limit. Its int constructor argument does not change how it is built. The class belongs in app.data, so I'm moving it to app.data and renaming it ProfileRepository. The query logic stays the same.

I'm changing only the import and the constructor parameter type in this file. The field name remoteQueries stays, which keeps the edit small even though it now reads a bit oddly. Every other constructor site needs the same swap: the rankings and sync repositories and the tests that pass RemoteQueries(0) or RemoteQueries(1). Any other uses are probably caught by compilation and still need a look. No behaviour changes, so the existing settings, rankings, reminders and account tests should pass unchanged with the new type.